PermissionActivity checks runtime permissions through the project's own ExecutorCompat helper and not through the standard AndroidX API. We want these permission checks to use the AndroidX support library, the same as the other classes being moved off the in-house compat wrappers. Permission handling should keep working exactly as it does now.

In PermissionActivity, two loops build up needPermissions. The first skips empty strings, and the second walks getPermissions(). Each loop calls ExecutorCompat.checkSelfPermission(this, permission) and compares the result to PackageManager.PERMISSION_GRANTED. The only dependency on ExecutorCompat in this file is that static call. AppUtil, CtlWebView and GMManager are moving to androidx.core.content.ContextCompat for the same calls, so this activity should move too. That keeps us from holding two code paths for the same check. androidx.core is already in use here through ActivityCompat, so no new dependency is needed.

The change is narrow. I swap the import and change both call sites to ContextCompat.checkSelfPermission. The comparison against PERMISSION_GRANTED and the empty-string skip stay as they are. Whether ExecutorCompat can be deleted entirely depends on any remaining callers, and that still needs a search across the project. A test should confirm that needPermissions holds exactly the permissions that are not granted, and that empty strings in the first list are still ignored.